FitQuest results are stored in an ExerciseRecord, but there is no readable way to get at them. Callers must know which unrelated field (imageUrl, calories, notes, sets…) holds which exercise or result. The nine exercise/result pairs should be readable by their position, so FitQuest screens stop depending on field names.

ExerciseRecord carries general-purpose fields such as imageUrl, notes, reps, unit, tempo, pace, zone, device and label as Strings, and calories, sets, weight, restSeconds, distance, heartRate, steps, points and order as ints. A FitQuest record reuses these fields to hold nine exercise/result pairs in a fixed order. Nothing in the class says so, which is why a caller reading results has to know the mapping. Renaming or duplicating the fields would change the storage and whatever fills it. So I'll leave the storage alone and add paired getters on top: getExercise1 through getExercise9 return the String fields, and getResult1 through getResult9 return the int fields. One comment will record the ordering.

The mapping is the risk. If a pair is off by one, every result after it lands with the wrong exercise. A test should build a record with distinct values in all eighteen fields and check that each getter returns its own field. In particular, the ninth pair must read label and order. Callers that now read fields like notes or sets directly for FitQuest data probably need to switch over, and I still need to check where they are.